In setHistoryItemVisible, the local that holds the current settings rows is named liveData. It is actually the plain mutable list pulled out of the LiveData, so code like liveData.add and listData.setValue(liveData) reads as if it changed the LiveData directly. Give it a name that says it is the list of items, and keep the behaviour unchanged.

The method casts listData.value to MutableList<IItemBean>, and returns if the cast fails. It only goes on when the first item's title is 2131952110. It then inserts a CheckItemBean at index 1 when visible is true, or removes index 1 when it is false, and pushes the same list back through listData.setValue. The name liveData suggests a LiveData object, but it holds the list itself. A reader can then mix up changing the list in place with posting a new value. I'm calling it items, which matches the name for these row lists in the other settings item builders, where mutableListOf becomes items.

This is a rename only. The cast, the early returns, the title check, the index-1 insert and remove, and the setValue call all stay exactly as they are. I'm not going to change how the list is rebuilt, for example by copying before setValue. That would change how observers see the update, and it belongs in its own change. A test of toggling visibility should pass without edits. It should confirm the row appears at index 1 and is then removed, and that nothing happens when the first title doesn't match.